The composable dispatch in SwitchFunction2 calls the Composer and a lambda-wrapping helper through one-letter names (C, u, u0.g_2.b) whose meaning is unclear. Reading or changing the skip/execute logic for the notification opt-in sheet and the share-image content is guesswork. It should use the real Compose runtime calls, with no change in behaviour.

Today both branches test the low two bits of changed. When they equal 2 the code takes the skip path and calls composer.u(). For 0, 1 or 3 it runs the body. Branch 0 renders AppColors.ThemedContent with a lambda built by u0.g_2.b(949729255, ComposeContentLambda(...), composer). Branch 1 calls ShareImageContent.shareImage. I am mapping these to the Compose runtime API. C becomes shouldExecute, u becomes skipToGroupEnd, and the wrapper becomes ComposableLambdaKt.rememberComposableLambda. This matches the renames going into ToggleContent.

The risky part is argument order. C takes the flag bits first and the boolean second. shouldExecute takes the boolean first and the bits second, so I swap them rather than keep the old order. rememberComposableLambda also needs an explicit tracked flag. I pass true, but I still need to confirm that b passed true as well. The key 949729255 and the 48 and 1 arguments to ThemedContent stay as they are.

A test should pin down that changed = 2 reaches skipToGroupEnd and emits nothing, while 0, 1 and 3 emit the content.